The MLS picker presenter still calls the deprecated Kotlin `toLowerCase(Locale)` for its search filter. It also builds `MlsPickerAdapter.AppInfoWrapper` with a parameter name that no longer matches the wrapper. This is part of a wider cleanup of the presentation layer's view interfaces and call sites. The presenter should compile without deprecation warnings and keep its search behaviour unchanged.

The search filter lowercases each app's `name` and `description`, and the query, with `toLowerCase(Locale.ROOT)`, then checks `contains`. That function is deprecated in current Kotlin. `lowercase(Locale.ROOT)` is the direct replacement and keeps the same root-locale case folding, so the comment about not depending on the device language stays true. I keep the explicit `Locale.ROOT` and do not fall back to the no-argument form. That keeps the intent visible. The `!!` on `name` and `description` stays, so a null field still throws exactly as it does today.

When the list is loaded, each entry becomes an `AppInfoWrapper` with the named argument `currentlyLoggedUsers`. The wrapper's property is being called `loggedInUsers`, so the call site has to use the new name. It still passes the value from `getCurrentlyLoggedUsersForMls(it)`. Other readers of that property, such as the adapter, probably need a look too. A test should check that filtering stays case-insensitive on both name and description.